Saving GDPR consent no longer fits the way the consent preferences manager is now exposed by the provider, so the save step cannot reach its DataStore. Consent must still be written under the same key, into the same store that the rest of the app reads.

Right now the coroutine gets the manager from `provider.cPrefsMgr`. It then resolves the DataStore through an extension-style `consentManager` on `context`, which only works inside `with(cPrefsMgr)`. The provider and manager types are being reorganised in other files. The provider now hands out the manager under a different property. On the manager class, `consentManager` is probably a property delegate such as a preferences DataStore delegate, not an extension in scope. So I resolve the store by calling `getValue` on the delegate myself. I pass the manager's `context` and the matching `KProperty` from the manager's reflected property list.

The risk is that index. If I pick the wrong property, the delegate could name or open a different file. Consent would then land somewhere that readers never look, so that mapping still needs a look. I also need to check every other caller of the old provider property. A test should confirm that saving writes the JSON with `acceptedCategories` and `acceptedVendors` under `sp.gdpr.userConsent`. It should also confirm that the stored value reads back through the same store the app uses, and that a second save replaces the first.